The invite dialog composables refer to their strings by raw integer ids such as 2131755337, so a reader cannot tell which text each branch shows. These numbers also break quietly whenever the resource table is regenerated. The same problem runs through the other Compose content lambdas in the app, for both strings and drawables. I want every string and drawable lookup in these files to use the app's named resource references. Each call site should then say what it displays, and it should keep pointing at the right text or image when resource ids shift. Behaviour should not change.

In ComposableTextLambda, each branch of the switch either skips when the composer can skip (the `& 3 == 2` check plus `composer.C()`), or renders. Three branches render text through `a3_2.b` with a string from `P2_2.a(id, composer)`. The last branch, the fallback for kind 3 and anything else, draws an icon from `j3_2.a()` via `W0_2.b` and uses a string as its content description. All four ids are hard-coded integers. A literal like 2131755337 is an aapt-assigned value and is only valid for one build of the resource table. If strings are added or reordered, these calls pull the wrong text and nothing fails to compile.

The fix is to reference `R.string.*` from the app's generated R class in `app.teltenor`. That needs an import in most of these files, because these classes live in other packages such as `app.invite2` and `app.channels`. I considered a local constants class that maps readable names to the integers, but that would still freeze the numbers, so I'm rejecting it. Named R references are the only form the compiler keeps in sync. The names must match entries that really exist in the resource XML: invite_dialog_title, invite_dialog_subtitle, invite_dialog_body, and dialog_error_icon for the fallback icon description. I still need to confirm each name resolves to the id it replaces in the current build. Otherwise the text changes silently.

dialog_error_icon (2131755138) also appears in PlaybackLabelContent, so the same name has to be used there too. The other content classes need the same treatment: InviteStatusContent, EmptyStateContent, TextButtonContent and PlaybackLabelContent, plus drawable lookups through `N2_2.a`, which should become `R.drawable.*`. Everything else in the calls stays the same, including the argument lists, the flag values such as 262142, and the skip logic.

A test should render each branch of ComposableTextLambda, including a kind outside 0 to 2. It should check that the displayed text or the icon's content description equals the resolved string for the named resource. This guards against a name that points at a different entry than the old number did.